In the price screen's startup logic, the variables holding the cached price-area id and the cached price-list JSON are named as though they were about agreeing to a license ("agreeLicense_arid", "agreeLicense"). They have nothing to do with licenses: one is the area id whose prices were last stored, the other is the stored price JSON. The misleading names make the cache-or-request branching hard to follow and invite mistakes when someone edits it. The variables should be renamed to describe what they hold, with no change in behaviour.

In onCreate the activity reads "price_id_key" from the "eDriver" shared preferences into a field. If the value equals the "price_id_yaue" marker, it requests fresh prices. Otherwise it reads "priceactivty_key" into a local and compares the stored area id with SystemSession's current area id. If they match, it either requests the list (when the JSON slot still holds the "priceactivty_yaue" marker) or parses the cached JSON through Utils.handleResult. If they differ, it resets the JSON slot to the marker. The logic is coherent, but the field is called agreeLicense_arid and the local is called agreeLicense. A reader reasonably expects a license-agreement flag, and the comments that sit right next to these names talk about area ids and price JSON, which contradicts them.

The fix is naming only. I'm renaming the field to cachedPriceAreaId and the local to cachedPrices. The "cached" prefix says where the values come from: preferences stored on an earlier run. The rest of each name says what they are. I'm keeping the preference keys "price_id_key" and "priceactivty_key" and the SystemConstant defaults exactly as they are. Renaming a key would orphan values already stored on users' devices and change behaviour on the first launch after an upgrade. The misspellings in those strings are ugly but persistent. The marker comparisons against "price_id_yaue" and "priceactivty_yaue" stay as literals too. Swapping them for the constants might be nicer, but the literal comparisons are what the code relies on now, and changing them is outside a pure rename.

The field is package-private rather than private, so it could in principle be referenced from elsewhere in the package. I still need to search the project for agreeLicense_arid before committing. If the only users are in this method, the rename stays local. The debug println calls that print the area id need the new name as well. Their string content stays the same apart from the value they concatenate.

Edge cases don't shift, because every branch and comparison keeps its operands. The area id is still stored before the request returns. A failed request still leads, on the next launch, to the same-area branch with no cached JSON, and from there to a new request. The area-change branch still clears the JSON slot.

A test only needs to confirm that behaviour is unchanged across the three paths. With a default area-id preference, the list is requested. With a matching area id and the JSON marker, the list is requested. With a matching area id and real JSON, the cached entry is parsed and shown without a request. With a different area id, the price slot goes back to the marker.